On screens whose height is not an exact multiple of the 640dp design height, the init error landscape screen scales its children wrong. For example, at 1920px the layout scales by 1 instead of 1.5, so margins and spacing come out too small. The layout should scale proportionally to the real screen height.

In setupContent, dt is computed as DisplayUtil.screenHeight divided by dip(640). Both operands are Int, so the division truncates. At 2560px over 1280px that happens to give 2, but 1920px over 1280px gives 1 instead of 1.5. Each child's topMargin is then multiplied in place by that truncated factor. The existing comment even records the whole-number behaviour as intended, which is exactly the bug. The same dt probably feeds the TextView text sizing further down, so that scaling is off as well.

I'll convert screenHeight to Float before dividing, so dt keeps its fraction. topMargin is an Int, so the compound multiply no longer compiles. Instead I assign the product converted back with toInt(), which truncates toward zero; that is fine for pixel margins. The comment needs rewriting to describe the fractional factor. Whatever uses dt for textSize should now receive a Float, and that use still needs a check that it compiles and behaves correctly. A test should pin down that, with a 1920px screen and a 1280px dip(640), a margin of 10 becomes 15, not 10.